The FeatureManager test that confirms the dialog and expects FeatureManager to be started next, with the wake lock turned off, does not reliably see those effects. The test should observe the outcome of pressing the dialog's positive button dependably, so it stays trustworthy as the suite grows.

The test clicks list item 4, then presses the positive button on the latest alert dialog. Right after that it asserts that the settings activity's next started intent targets FeatureManager and that getWakeLock is false. The handling behind that click probably goes through the main looper, for example posted work or dialog dismissal, rather than running synchronously. So at the moment of the assertions the work may not have run, and depending on Robolectric's looper mode the intent can be missing.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions, and import android.os.Looper. The new settings screen test does the same in its layout helper. Sleeping or adding other timing tricks would be fragile. The test should still check both the started FeatureManager component and that the wake lock is false.